Distances shown on the candidate's offer wall don't follow the candidate's location. The first location read is kept for the rest of the app's life. When the candidate's place changes, the wall should measure from the new place on the next search, not the old one.

In CandidateOfferWallItemConfigurator, `location` is a plain val in the companion object. It is filled once by getUserLocation() when the companion first loads, and every wall item then takes that cached value. Later updates to the user's location never reach the distance text. The fix I prefer is to turn it into a getter that calls getUserLocation() each time, so every item reads the current value. The other choice would be to refresh the cached field from wherever the location changes, but that needs a hook I'd have to add at each place that updates it. A getter is simpler and can't go stale. The cost is one lookup per item, which should be cheap. The doc comment on getOfferWallItemModel, which still speaks of a cached location, has to change to match.

The test in OfferWallTest should pin down exactly this behaviour. After the existing assertions, I put a new "locationGP" on the current ParseUser 10 km south (latitude minus 10/111.2). Then I run the same search again and wait until the first row's location text matches "10 or 11 km, Villa <token>". I allow an optional decimal because the rounding and display format are loose.